Null checks across the editing and camera code call Intrinsics through one-letter methods (e, d, a). A reader cannot tell whether a call checks an incoming parameter, a value returned from another call, or just asserts non-null, without looking up what each letter means. The crop metadata helpers are a typical case. I want every such call to use a name that states what is being checked, so the intent is visible where the call sits. Runtime behaviour, argument order and message strings must stay exactly as they are.

In this file, each of the four extension-style helpers starts by passing its receiver to Intrinsics.e along with a label string such as "$this$getCropMetaInfo" or "$this$getCropImageData". toCropImageDataAt also passes the file path it reads from getEditorPictureData().getAssetSegment().getFile() to Intrinsics.d, with the label "editorPictureData.assetSegment.file". Looking at the other call sites, e always guards a parameter and d always guards a value that some other call returned. Elsewhere, a bare a guards a field that must already be set, such as cropParams in CropTemplateProcessor. The letters carry that meaning, but nothing in the code says so.

I am going to rename each call to a descriptive Intrinsics method and keep the arguments unchanged. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes checkNotNull. That keeps the difference between parameters and returned values. The alternative the code might invite is to drop the checks, or to fold them into Objects.requireNonNull. Either would change which exception is thrown and which message it carries, and the task rules that out. I still need to confirm that these method names exist on the Intrinsics class the project resolves, and that each one does the same thing as the letter it replaces.

The label strings stay exactly as written, including ones whose form is unclear, such as "$this$getCropMetaInfo" on toPhotoEditCrop and toPhotoEditCropFromInfo, whose method names differ from that label. Rewriting the labels would change the text of the failure message, so that is a separate question. The same care applies to long labels in other files that contain escaped newlines and an ellipsis. The work is also not confined to this file. CropTemplateProcessor, RecordingPathListener, ActivityTemplateFeedBinder, SplitTrackAction, CoverTextViewHolder, EnhanceFilterParamsKt and further files need the same renaming. I should search for any remaining Intrinsics.e, .d or .a calls so the codebase does not end up mixing both styles.

A test should fix the behaviour in place. Passing null as the receiver to toPhotoEditCrop or toCropImageData should still fail, and the message should still mention the same label. If getFile() returns null in toCropImageDataAt, the call should still fail with a message that includes "editorPictureData.assetSegment.file". For non-null inputs, the returned PhotoEdit.Crop and CropImageData values should come out identical to before. For toCropImageData, that includes index 0 and the trailing 32 flag argument.